The code calls an opaque helper class, zn.a_2, for its null checks and equality tests. Its single-letter methods (Q, V, X, Y, g2) hide what each call does. This makes lambdas like SwitchLambda hard to read and review, and a reader has to look up the helper to know whether a line compares values, asserts non-null or throws. These call sites should use the standard Kotlin runtime checks, so that the intent and exception behaviour are clear where they are used. Behaviour and the diagnostic message strings must stay exactly the same.

In SwitchLambda, and in several other classes, null checks and equality tests go through zn.a_2. Judging by how each is used, Q compares two objects that may be null (for example previous against hr.p_2.Y, and owner.L.getSuperclass() against superClass). V asserts that a local is non-null before it is dereferenced: the r1.j0 child in both loops over placedChildren, and the cleaner taken from st.m_2. Y checks a named parameter such as "listener". X checks an expression result and carries a label such as "jClass.interfaces". g2 is called with "responder" just before a throw null, so it appears to raise the error for a property that was never initialised. None of this can be read from the names. That is the whole problem: the logic is sound, but every check needs a lookup.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The mapping is areEqual for Q, checkNotNull for V, checkNotNullParameter for Y, checkNotNullExpressionValue for X, and throwUninitializedPropertyAccessException for g2. The other option the code suggests is to keep zn.a_2 and give it readable method names. That would still leave a private wrapper around functions the Kotlin runtime already provides under well-known names. Intrinsics is already on the classpath, because these classes use kotlin.Unit and the kotlin package. So adding the import is enough, and SwitchLambda gets one new import line. Before I swap anything, I still want to confirm that each zn.a_2 method really forwards to its Intrinsics counterpart, and does not add its own message or a different exception type. If one differs, that call site needs a closer look.

Edge cases I need to keep. areEqual must stay null-tolerant on both sides. This matters for the previous != null guard, which already handles null explicitly, and for the superclass comparison, where getSuperclass() can return null for interfaces. After throwUninitializedPropertyAccessException("responder"), the throw null stays in place. The compiler cannot tell that the call never returns, and the null responder branch must not fall through into the cast to t.e_2. The label strings passed to checkNotNullExpressionValue, including the odd multi-line ones with the ellipsis character, must stay byte-for-byte the same, because they show up in any exception message.

The ordering comment in the first child loop says each S is saved into T and cleared before g() runs. Swapping the null assertion does not touch that order, because the check still comes before child.T = child.S.

The same swap is needed in the other classes that share the pattern, such as TaskAction, CollectionAdapter and AssetComposables, with TaskAction and CollectionAdapter each getting its own Intrinsics import. AssetComposables also appears to carry imports, checks.NullChecks and app.team.Preconditions, that are probably unused once its checks are converted, and they can go. Not every zn.a_2 call is a check: TaskAction still uses zn.a_2.d2 to build a file name, and that stays. Any other remaining zn.a_2 use in this file still needs a look to decide whether it belongs in this pass.

Tests should pin down that behaviour is unchanged. Passing null for a checked parameter such as listener should still fail with that parameter name. A null child in the placement loops, or a null cleaner, should still fail before any field access. The superclass branch should still pick getGenericSuperclass when the classes match and the indexed generic interface otherwise, and should still throw cr.m1_2 when the interface index is negative. Reaching the responder branch with N unset should raise the uninitialised-property error that names "responder".